Several RaceScreen fields have misleading names. lapCount actually holds the player's race position, hudEvent is the banner message being shown, and lapStart is the total race time. Tests and game code read like they check laps when they check placing. Rename these fields so each name says what it holds.

Today RaceScreen keeps the player's 1-based place in lapCount. A comment even has to explain that "lapCount carries the race position". The banner shown on screen sits in the static hudEvent, the car a retirement banner is about sits in hudTarget, and the pause code adds elapsed time to lapStart, which is really the total race time. checkpointTime marks when the current lap began and raceTime holds the lap time. In this test, asserting lapCount equals 1 reads like "one lap done" when it means "leading". I am renaming the fields to match their meaning (position, bannerEvent, totalTime and related names). I am not adding wrapper accessors, because the fields are public and read directly everywhere.

Behaviour must not change. This test still drives the player to the front and expects banner event 4 with strings[158 + 4] reading "YOU LEAD THE RACE!". It only switches to position and bannerEvent. QuickRaceTest, PracticeTest and every use in RacingGame have to move to the new names at the same time, or the code will not compile.